When an expression fails to compile, `JelProcs.calc` can still evaluate the expression that compiled on the earlier call and return its value as though it were the current result. A failed compile should leave nothing to evaluate, and `calc` should return -12345, so a bad expression never yields another expression's answer.

The constructor compiles `expr` with `Evaluator.compile(expr, lib)`. When that throws, the catch block only sets `flag` to false. `compiledExpr` keeps whatever the previous call stored in it, because `calc` recompiles on every call with `new JelProcs()`. The current doc comment admits this: after a failed compile, `compiledExpr` holds the previous expression or null. So whenever code checks `compiledExpr` rather than `flag`, it can evaluate the stale expression and hand back a confident but wrong number.

I'll clear `compiledExpr` to null in the catch block, so a failed compile never leaves the old expression behind. Relying on every caller to check `flag` would be weaker, since the stale state would still be there. I also need to confirm that the rest of `calc` treats a null `compiledExpr` as failure and returns -12345 rather than throwing, and I'll update the doc comment to say so. A test should compile a valid expression, then compile an invalid one, and check that the second call returns -12345 and not the first expression's value.